On Android 10 and later, photos, clips and the GIFs made from recordings are written to the shared DCIM/Camera folder. The camera and the gallery work from the edition's own DCIM subfolder, so these files end up somewhere the app does not list. Everything should stay in the edition's folder on every Android version.

Right now AppConfig.isSaveToSystemCamera() returns true whenever Build.VERSION.SDK_INT is at least Q. That sends output to DCIM/Camera instead of the edition's own DCIM subfolder. The camera saves its photos and clips into that subfolder, and the gallery lists it, so on Q and above the results are split across two places. The GIF made from a recording in the show-video screen also lands in DCIM/Camera rather than next to the source video. The simplest fix is to have isSaveToSystemCamera() return false unconditionally. That leaves useSystemCameraFolder() and its other callers alone, and it means the Build import is no longer needed. I prefer this to adding a version split in each caller, which would keep the two locations in play. The doc comment needs rewriting to give the new reason.

Both tests need updating. In CameraShowVideoActivityTest, the GIF check should look for VID_1.gif inside the "os13 camera" directory where the video was recorded, not in the parent's Camera folder. It should still expect four frames and the saved toast. In VideoActivityTest, the saved file's parent should be DCIM joined with Media.FOLDER, not "Camera". Other callers of isSaveToSystemCamera() probably still need a check to confirm they follow the new folder.